The Jobs tab's filters and the search screen have no Robolectric tests. Writing such tests would mean copying the helpers that already live in the home tab's test: opening the main screen, following a tap to the screen it starts, and reading job ids from a list. Other test classes, in other packages, should be able to reuse those helpers instead of duplicating them.

HomeFragmentTest already has three static helpers. openHome starts the test backend and builds WorkerMainActivity, either logged in with a mobile number or, given null, as "look around". open taps a view, checks that the next started activity is the expected class, and starts it with the extras it was given. jobIds collects the job ids from a RecyclerView backed by a BaseQuickAdapter. All three are package-private. The new tests for the Jobs tab live in job_wanted.fragment, and the tests for the search screen live in worker_home.activity, so neither can reach these helpers.

The smallest fix is to make the three methods public, so the new classes can import them statically. Moving them into a shared utility class would be tidier, but that is a larger edit, and the helpers are already written and exercised where they are now. Their behaviour stays the same; only their visibility changes. What the helpers do is pinned down by the new tests themselves, for example the expected job-id orders after each filter and the activity class that the search bar opens.